The melody selection screen in the mode wizard can crash with null pointer errors. This happens when the sound repository finishes initializing after the fragment has been detached from its activity. It also happens when the wizard has no automation action to supply default duration and volume, or when no track mode is set. The screen should survive these cases: skip the refresh if no activity is attached, and fall back to the existing empty or zero defaults instead of crashing.

In onCreateView, the fragment starts ChimeSoundRepository.getInstance().init with a callback. The callback hides the progress dialog and then calls getActivity().runOnUiThread(this::refresh). The callback is asynchronous, so the user may have left the screen by the time it runs. getActivity() then returns null and the call throws. I'll read getActivity() into a local Activity and post refresh only when it is non-null. If the fragment is detached, nothing remains that needs refreshing, so dropping the refresh is correct. The progress dialog is hidden before the check either way.

In the mode wizard path, getDuration and getLoudness read automationAction.getDuration() and automationAction.getVolume() directly. Both methods already handle a null RangeHolder by returning 0. The gap is automationAction itself being null. Treating a null automationAction the same as a missing range keeps one fallback, with no new default value and no early return. The non-wizard branch reads from rule and stays as it is.

getSoundName switches on a ChimePlayTrackMode, and switching on a null enum throws. Its doc comment already says it returns null for modes it doesn't list, so returning null for a null mode fits that contract. Callers probably handle null already, but I should check that. Tests should cover: the init callback firing after detach, with no crash and no refresh; the wizard with a null automationAction, giving duration and loudness of 0; and a null mode, giving a null sound name.